SimpleRequestDispatcher's abstract hook, which subclasses implement to produce the raw response future, is called `request2`. The name tells implementors nothing and is easy to confuse with `request`. It should have a descriptive name that says it performs the raw dispatch. The class Javadoc should refer to it correctly so implementors understand the split between the two methods.

Right now `request` calls the abstract `request2(realm, request, context, expectedResponseClass)` to get a `Future<Response>`. It then maps that future so the expected class comes back directly, an `ErrorResponse` turns into an `ErrorResponseException`, and anything else raises an error when `get()` is called. The only problem is the name. `request2` reads like a leftover overload of `request`, not a separate extension point, and the class Javadoc links to it by that name. I'm renaming it to `dispatch`, because it dispatches the request and returns the untouched future while `request` adds the type checks. I'm keeping the same signature and behaviour and renaming only, with no wrapper kept under the old name. A deprecated `request2` forwarding to `dispatch` would keep the two-names confusion I'm trying to remove.

The abstract declaration, the call inside `request`, and the `{@link #request2}` in the class comment all change. This is a breaking change for anything that overrides or calls `request2`, so every subclass needs its override renamed. I'll search the project for them. A test should check that a subclass implementing `dispatch` still sees each response mapping behave as before.